Several bundle symbolic names (for example "com.elvilix.workflow.core" and "com.elvilix.kbs.core.meta.meister") are typed out as string literals in more than one place: the fresh-install and update paths of the resource migration code, and again in the install-manifest code. A typo or a rename in one spot would quietly stop that bundle's files from being installed or updated. The "prompt files" list is also misspelled as "promt" in parameter names and comments. I want each bundle name defined once, shared by these callers, and the spelling fixed. Install and update behaviour must not change.

Today getClientFiles and getClientUpdateFiles each pass the literals "com.elvilix.workflow.core" and "com.elvilix.meister.core" to Platform.getBundle. getKBFiles and getKBUpdateFiles do the same with the four kbs.core bundle names. So every name appears twice in this class. The manifest code then compares bundle entries against three of them again when it records version 1.0.1 as 1.0.0. Nothing ties these copies together. If one copy drifts, Platform.getBundle returns null for that bundle, or the version rewrite misses it, and no compiler error points at the mismatch.

InstallManifests already decides which bundles need updating, through updateWorkflowCore, updateKBSMeta and the rest, and both this class and the manifest class use it. That makes it the natural owner of the names. I will refer to them as InstallManifests.CLC_WORKFLOW_CORE, CLC_MEISTER_CORE, KBS_FRAMEWORK, KBS_BUSINESS, KBS_META and KBS_MEISTER_META, and those constants have to exist there with exactly the current string values. Private constants inside MigrateResources would remove the duplication in this class only, and the manifest's version check would still carry its own copies. The manifest class is being switched over to the same constants at the same time.

The rename from promtFiles to promptFiles touches the getKBUpdateFiles signature, the private updateBundleFiles overload, its uses, and the comments that describe it. Parameter names are not part of the Java call contract, so no caller needs to change. The behaviour around the list stays as it is. With a null manifest every remaining entry goes to addFiles and the prompt list is never read, so it may be null on the fresh-install path. With a manifest, locally modified files are added to the prompt list only if they are not already in it, so duplicates across bundles are still avoided.

While in the copy helper, I will fold the throwaway local into a single expression, new File(destination.getParent()).mkdirs(). It still creates the parent directories before the input stream is opened, so the behaviour is the same.

The main risk is a string mismatch. "com.elvilix.kbs.core.meta" and "com.elvilix.kbs.core.meta.meister" differ only by a suffix, so swapping KBS_META and KBS_MEISTER_META would still compile and resolve a bundle, just the wrong one. I need to check each call site against the literal it replaces. The update methods pair each bundle with its own guard, for example updateKBSMeisterMeta with the meister meta bundle, and that pairing must survive. The manifest's downgrade check covers only the three bundles it lists today, KBS_META, CLC_MEISTER_CORE and CLC_WORKFLOW_CORE, and it should not pick up any others.

A test should check that each constant equals its former literal exactly. With the bundles resolved, getClientFiles and getKBFiles should fill addFiles with the same entries, and return the same counts, as before. For the update path, a manifest that marks a file as locally changed should put that file on promptFiles once, even when several bundles are processed, and should keep it off addFiles. Calling the fresh-install path with a null prompt list must still not throw. Finally, a bundle whose OSGi version is 1.0.1, for one of the three listed names, should still be recorded in the manifest as 1.0.0.